The image-picking result handling compares the SDK level against bare numbers, 24 and 19, which hides which Android release each branch targets and invites lint warnings. It should read clearly as "Nougat and up" and "KitKat and up" and behave exactly as it does now.

In onActivityResult, this activity has two version checks. For the camera result (request code 111), it reads the captured image from outputImage when Build.VERSION.SDK_INT is at least 24, and from imageUri otherwise. For the gallery result (request code 110), it calls handlerImageonKitkat when the level is at least 19, and the pre-KitKat handler otherwise. The numbers are correct, but a reader has to know what they stand for. The Chinese comment helps only for the 19 case.

I am replacing 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These constants hold the same values, so the comparisons and branches stay the same. RegisterCompanyActivity and MineFragment have the same two checks, so I update them together to keep the picture flow consistent. No new logic comes in. A test would only confirm that the outputImage/imageUri choice and the handler choice still switch at the same API levels.